Our Robolectric game tests each carry their own private copy of the same logic for reading a frame out of the animation set as a view's background. ScoreTest has `message(index)`, hard-wired to `imgBoard3`. RallyTest has `frame(viewId, index)`. The Play driver walks `imgBoard3`'s background inline. The copies differ slightly, and each must cast and import `AnimationDrawable` and `ImageView` separately. I want one shared way for all game tests to ask "which resource is frame N of this view's background animation". That keeps the tests consistent and easier to maintain.

Today ScoreTest's `message(index)` looks up `imgBoard3`, casts it to `ImageView`, and casts its background to `AnimationDrawable`. It returns null when there is no drawable or when the index is past `getNumberOfFrames()`, and otherwise returns `name(frames.getFrame(index))`. RallyTest has the same body parameterised by view id. Play repeats it inline, guarded by `getAlpha() > 0` and an `instanceof AnimationDrawable` check. So there are three copies with two slightly different null policies: the tests would throw a ClassCastException on a non-animation background, while Play skips it.

Since GameDriver already holds the shared lookups `shown(viewId)` and `name(drawable)`, the natural home is a protected `frame(viewId, index)` there. I'll take RallyTest's signature and Play's tolerance. It calls `getBackground()` on a plain View, with no `ImageView` cast, and returns null unless the background is an `AnimationDrawable`, which also covers a null background. Past the last frame it still returns null, so "no message" and "background not animated" both read as null. That fits the `"s_deuce".equals(...)` style predicates inside `waitFor`.

ScoreTest's message calls become `frame(R.id.imgBoard3, 0)` and `frame(R.id.imgBoard3, 1)`. The private helper goes away, along with its now-unused imports. RallyTest loses its private copy, and Play's `show` loops on `frame(...) != null` while keeping its alpha guard. Looping until null relies on the null-past-the-end rule, so that bound has to stay exact. Existing assertions pin the behaviour: the misshot/deuce, win2/win, and lose sequences read frames 0 and 1 of `imgBoard3`. I'll rerun ScoreTest and RallyTest to confirm they still pass, and check that Play's printed message matches the earlier format.